The JSON adapter for Payload reports null or absent fields through helpers with unclear names, `gf.a_2.l` and `gf.a_2.f`, so it is hard to tell what each one throws and when. Its error paths should call Moshi's own utility for unexpected-null and missing-property errors directly. That makes failures readable and keeps this adapter consistent with the other generated adapters.

Today `fromJson` in PayloadJsonAdapter calls `gf.a_2.l` when `execCommand` or `value` comes back as an explicit JSON null. It calls `gf.a_2.f` when either field is still null after the object is closed. The comments show the intent: the first is the immediate "unexpected null" case, the second is the "missing property" case. Nothing in the names says so. I want to call Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` in their place. Each keeps its argument order: property name, JSON name, reader. The property name for `value` stays `"value_"` and the JSON name stays `"value"`.

The sibling adapters are moving the same way. SmartTableActiveEvent and ShowLanguageSelectMenuEvent swap the `gf.a_2` import for `Util`. The OptionsPopup adapters also use `Util.DEFAULT_CONSTRUCTOR_MARKER`. Here I use fully qualified names, as the OptionsPopup adapters do, so no import changes. Other calls such as `reader.i()` stay as they are and probably need a look on their own. A test should check two things. An explicit null for `execCommand` or `value` fails during reading. An absent key fails only after the object ends. The messages should carry `value_` and `value` correctly.